Editing a friend's business card with many phone numbers loses changes. When the phone list is long enough that some rows are scrolled out of view, saving stores only what the on-screen rows hold. A number edited in a row that was scrolled to is not saved to its own entry, and off-screen numbers are neither saved nor updated. Every phone entry should be saved from its own row whatever the scroll position, so that editing the last of many numbers changes only that number.

saveOrUpdatePhoneInfo walks contactListView's child views, not addContactLists, and pairs child i with addContactLists.get(i). A ListView only creates children for the rows on screen and recycles them as it scrolls. Once the list is scrolled, child 0 is really some later entry, so edits land on the wrong entry and entries that are out of view are skipped. The comment on the method already admits the mapping only holds while every row is on screen and in order.

The list sits inside a ScrollView, so the fix I'm choosing is to make it tall enough for all of its rows. Then every entry has a live child view in order, and the existing child walk becomes correct. The other option is to rewrite the save so it reads from the adapter's data. That would mean the adapter tracking each EditText's text, which is a larger change to the adapter and the save logic. The framework already has ListViewHeightUtils.getTotalHeightofListView, so I call it right after setting the adapter in setContactAndAddressListView. I also call it after notifyDataSetChanged where a new contact row is added, or a newly added row would again fall outside the sized area. I update the comment on saveOrUpdatePhoneInfo to say why the list is sized this way. I should probably check whether removing a row needs the same re-measure, and whether the address list has the same problem.

A test should load a card with six phone rows, scroll the list to the last row, and edit that number. After saving, the stored numbers should equal the previous ones with only that single number changed.